The video player dispatch class goes through a `Coroutines` helper for all its coroutine work. Setters and commands call `Coroutines.launch` with two explicit nulls and a bare trailing integer. Getters call `Coroutines.runBlocking`. These calls are hard to read, hide which defaults apply, and tie the module to an indirection nobody else uses. I want the same calls written with the standard kotlinx.coroutines API instead. Every branch should behave exactly as it does today: same queue, same tasks, same return values and casts. The code should then read like ordinary Kotlin and be easier to maintain.

Right now `VideoPlayerDispatch` picks a branch by `selector`. In every branch except the player-construction one, the code unpacks `p1` as an array and either fires a task on `holder.controller.mainQueue` or blocks for a value. Fire-and-forget work goes through `Coroutines.launch(mainQueue, null, null, task, 3)`. Branch 0 does this, as do branches 2 to 5, 12, 13, 14 and the else branch. The nulls and the trailing 3 are unclear at the call site. They appear to mean "default context, default start", but nothing in the code says so. Getters 7 to 11 call `Coroutines.runBlocking(mainQueue.coroutineContext, task)` and cast the result to `Float?`, `Boolean`, `Number` or `Long?`.

I don't think anything here is functionally broken. The problem is readability and a dependency on a helper layer. The same cleanup is happening elsewhere: the `CompositeKey.equals` and `DispatchRunnable` code are swapping `BaseSpan` equality helpers for `Objects.equals`. So the natural move is to call the kotlinx.coroutines extension directly, as `mainQueue.launch(block = ...)`, and the top-level `runBlocking(context) { ... }`. That needs imports of `kotlinx.coroutines.launch` and `kotlinx.coroutines.runBlocking`.

For launch, I pass only the block and let context and start take their library defaults. I keep the named `block =` argument so it is obvious the task object is the coroutine body, not a context. I avoid restating `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. If the mask really means defaults, that would only add noise, and if it doesn't, I would be mislabelling it. That assumption needs a quick check against the `Coroutines` helper before I commit. `launch` still returns a `Job`, so the comment that branches 2 to 5 yield whatever `launch` returns stays true. Branch 0 still returns the player without waiting.

For the getters, the helper took the task object directly. With the standard `runBlocking`, I wrap it in a lambda and call `run()` on the task inside. I need to confirm that `PlayerTask` actually exposes a `run()` that produces the getter's value. If it is a suspend entry point, calling it inside the `runBlocking` block is fine. If the name resolved to Kotlin's scope function `run` instead, it would not compile without a block, so the compiler will tell me. The context passed stays `mainQueue.coroutineContext`, so the blocking behaviour and dispatch target do not change. The casts after the call are kept exactly as they are. `Boolean` stays non-null, and branch 14's `as Boolean` still rejects null, as its comment says.

Beyond this file, I should check whether `Coroutines` has any other callers. If none remain, it can probably go. The same question applies to the `BaseSpan` helpers the other files stop using. I leave that for a separate look rather than assuming it.

A test should pin down several behaviours. Each setter branch schedules its task on `mainQueue` and returns promptly, with a `Job` for branches 2 to 5 and `Unit` for the others. Branch 0 returns the built player immediately when `applicationContext` is non-null. Each getter returns the task's value with the same cast. That means `Float?` for 7, `Boolean` for 8, `Double` for 9, `Float` for 10 and `Long?` for 11. Branch 14 with a null flag should still fail the cast. Driving `mainQueue` with a test dispatcher would let me assert the launched tasks actually ran with the right arguments and ids.